The publish screen fragment has accumulated small code-quality problems that make it harder to read and maintain. The field holding the images grid adapter carries a misspelled name, which is confusing when searching the code. `onActivityResult` contains a stray call whose result is thrown away. The two inner grid adapters cast every `findViewById` result, which the IDE flags as redundant. I want these cleaned up with no change to how the screen behaves: picking, removing and resetting images and videos must work exactly as before.

Today the fragment keeps its image grid adapter in a field named `iamgesAdapter`, next to a correctly spelled `videoAdapter`. The field is created once where the `images` list is seeded with its placeholder `PicBean` and bound to `gridView`. It is then used to call `notifyDataSetChanged` in three places: the image branch of `onActivityResult`, the reset path that clears `images` and re-adds a placeholder, and the delete click handler inside the images adapter's `getView`. The typo is harmless to the compiler, but it keeps showing up in searches and reviews, and it sits oddly beside the correct spelling of its sibling.

I'll rename the field to `imagesAdapter` at its declaration and at every use. Since it is a private field, the rename stays inside this class. The inner images adapter reaches it as an outer field, so its reference changes with it. I'll still do a project-wide search for the old spelling, in case a comment or another class mentions it. Nothing should break from a private rename, but it is cheap to confirm.

In `onActivityResult`, right after `super.onActivityResult`, there is a bare `getActivity();` whose return value is discarded. It has no side effect that matters here: it only returns the host activity. The comment that follows explains that cancelled or failed results leave the form alone, and the `resultCode == Activity.RESULT_OK` check enforces that. Dropping the call changes nothing about that flow. I considered whether it was meant as a null guard for a detached fragment. As written it guards nothing, so removing it is more honest than leaving it as an implied check. Adding a real guard would be a behavior change and belongs elsewhere if it is needed at all.

Both grid adapters, `PublishFileAdapter` and `PublishFileVedioAdapter`, inflate `publish_gridview_item` and fill a `ViewHolder`. They cast each lookup explicitly, to `RelativeLayout` for `root_layout` and to `ImageView` for `pic` and `play_iv`. With the generic `findViewById`, the target type is inferred from the holder field, so the casts are redundant. This depends on the module compiling against an SDK level that has the generic signature, which is probably already the case given the IDE warning. I'll check the build configuration before relying on it, because on an older compile SDK the casts are required. The runtime behavior is the same either way: a mismatched view type still fails with a `ClassCastException` at assignment.

I'm deliberately leaving other oddities alone, such as the `vedio` spellings in `vedioSelected`, `PublishFileVedioAdapter` and local variables. They are more widespread and touch class names, so they deserve their own pass. Keeping this change small makes it easy to review as behavior-neutral.

No new logic is introduced, so there is little for a unit test to pin down beyond the project compiling. A manual check on the publish screen is the right verification. Adding images through the picker should refresh the grid. Deleting an image should refresh it and keep the placeholder cell. The reset path should clear back to a single placeholder. The video grid should still show its play icon. Cancelling the picker should leave the form as it was.